The round-trip test for a queued subscription entry only checks a publish that carries correlation data, yet most publishes carry none. I want it to cover that common case instead. A message stored without correlation data must come back without any, as null rather than an empty array or a failure. A client receiving the redelivered message should see the same properties the publisher sent.

Right now the test builds a PublishMessage with topic, QoS, payload, packet id, duplicate flag, timestamp, expiry interval, retain, correlation data of one byte and a subscription identifier. It wraps it in a PublishPacket2 inside a SubscriptionEntry and round-trips it through the codec. It then checks each field, including that getCorrelationData returns that one byte. Absent correlation data, the usual case, is never stored and read back. So nothing pins down whether the codec keeps null as null or turns it into an empty array. In MQTT 5 a missing property and a zero-length one are not the same thing.

I'll change this test to drop withCorrelationData and assert that stored.getCorrelationData() is null. I'll note in a comment that this matches most publishes and add the assertNull import. I'm editing this test rather than adding a second one because every other field it checks still gets exercised on the same message. The present-data path is now uncovered here, though, so I still need to check whether another test covers it and add one if not. I also need to look at how the codec marks an optional byte array as absent or present. If it writes a length without a presence flag, null would probably read back as empty and this assertion would fail. The codec would then need fixing alongside the test.